Angles from Calc run clockwise on screen, because y grows downward, so "positive" turns look backwards to anyone thinking in ordinary math terms. I want angles to read counter-clockwise as seen on screen: straight up is a quarter turn. dir must keep matching dirX/dirY.

Today dir returns atan2(y2 - y1, x2 - x1) and dirY returns len * sin(dir). On a screen whose y grows down, that makes a quarter turn point straight down, so every angle is mirrored from what people expect. The fix is to negate the y term in both places together. dir becomes atan2(y1 - y2, x2 - x1) and dirY becomes -len * sin(dir). dirX stays len * cos(dir). With that, the point (cos a, -sin a) lies at angle a, and dir of the vector built by dirX/dirY still gives back a.

Changing only one of the two would break that round trip, so they move together, and the doc comment needs to spell out the convention. The shortest-turn helper keeps its form, but what its sign means to callers flips. I also turn V2D.perpendicular to (y, -x) so it agrees, and update its VectorTest expectation. Callers that mix dir with raw Math.sin for y, or that hard-code angles, probably need a look. Tests should pin down that dir(0,0,0,-1) is PI/2, that dirY(1, PI/2) is -1, and that dir and dirX/dirY round-trip.